The app still builds against the old Android support library, and its click handlers, including this privacy-policy dialog's, switch on resource IDs. The project needs to move to AndroidX and build where resource IDs are not compile-time constants, with unchanged click behaviour.

`PrivacypolicyDialog` imports `NonNull` and `ContextCompat` from the `android.support` packages. Those packages go away once the project moves to AndroidX, so I point both imports at `androidx.annotation` and `androidx.core.content`. In `onClick`, a `switch` on `view.getId()` has cases for `R.id.sure` and `R.id.tv_not_use`. That form needs every case label to be a constant expression. Once `R.id` fields are probably no longer final, it stops compiling. The same pattern appears in many other activities and binders, so I convert them all the same way.

Rewriting to bare if/else would mean touching every `break` in every case body. Wrapping the comparisons in a `do { ... } while (false)` keeps each existing `break` meaningful, since it leaves the loop just as it left the switch. That keeps the bodies untouched. Here both cases already end in `break` with no fall-through, so the conversion is direct. A test should check three things. Tapping `R.id.sure` still starts the third-party SDKs before saving the agreement flag, then finishes with `RESULT_OK`. Tapping `R.id.tv_not_use` returns `extra_key_is_user_agreed` as false. Any other view ID does nothing.